The avatar-loading task names its bitmap argument `param` in `onPostExecute` and `showBitmap`. That generic name hides what the value is, which makes the UI-update code harder to read. The wanted outcome is descriptive naming with no change in behaviour.

In `AvatarLoadTask`, `onPostExecute` hands its `Bitmap` straight to `showBitmap`. `showBitmap` calls `super.onPostExecute` and then wraps the bitmap in a `BitmapDrawable`, using the activity's resources, and sets it as the icon of `fragment.headImagePreference`. Both parameters are called `param`, which says nothing about what they hold. I'll rename them to `bitmap` in both methods. I'm keeping `showBitmap` as a separate method rather than folding it into `onPostExecute`, because it may be an overridable hook and merging it would change more than naming.

The same `param` pattern appears in `MineAvatarLoadTask`, so I'll rename it there too to keep the two tasks consistent. The fragment that calls these tasks also gets tidied: redundant array wrapping in the `execute` calls and doubled parentheses around casts are removed. This is purely renames of local parameters and syntactic tidying, so nothing observable changes. The existing avatar-display behaviour should still hold, and that is all a test needs to confirm.